Several places hold an empty list through an unclear custom type, `w9.s_2.b`, instead of the standard empty list. Among them are the two subscription type fields in `BillingIds` and the serializer descriptor builders. Readers cannot tell what these values are, so they should use the standard Kotlin empty list directly.

Right now `BillingIds` declares `subscriptionType` and `subscriptionTypeAlt` as `s_2`, and the static block assigns `s_2.b` to the first and copies it into the second. Elsewhere, the callback branches for cases 19, 20 and 23 assign `w9.s_2.b` to the builder's `a` field. These uses treat `s_2.b` as the shared empty list. The name says nothing about that, and the type also pulls `w9.s_2` into code that only needs an empty list.

I'm switching the two fields to `kotlin.collections.EmptyList` and assigning `EmptyList.INSTANCE`. `subscriptionTypeAlt` still aliases `subscriptionType`, and the `w9.l` import stays. In the Kotlin callbacks, `emptyList()` expresses the same thing idiomatically. I also need to update the comment that names the value. I'm keeping the declared type as `EmptyList` rather than widening it to `List`, so the field signature stays narrow and matches what is stored. Other code that reads these fields, or anything else that still refers to `s_2`, needs a look so it still compiles against the new type. A test should check that both fields are empty and are the same instance.